Sound retries in the phrase player are unreliable: when creating or preparing a player fails, a later attempt can begin partway through the sound's data instead of at its start. Separately, lowering a playing phrase's volume below 100 does not stop it. Both should behave correctly.

Today the loading code in Phrase tries creation and preparation up to 4 times, passing the same InputStream, playing, to Manager.createPlayer on every attempt. A failed attempt has probably already consumed some of that stream, so the next try reads from wherever the last one stopped. I will read the whole stream once with C3D.ISRead(playing, 0) and give each attempt a fresh ByteArrayInputStream over those bytes. That lets every retry start at the first byte without relying on mark or reset support in the stream. If the read throws, data stays null and each attempt then fails at construction. I still need to confirm that the retry loop's handler catches that.

SetVolume has a separate bug. It decides whether to Stop() by checking valvol, the old volume, before it assigns num. A phrase playing at 100 that is turned down therefore keeps playing. The check should look at num. The settings test should show that after sound is turned back on, Phr[0] reports state 400, and that SetVolume(0) brings it to state 0.